In the tutorial section fragment and the tutorial paging activity, the LoadingStatusView import sits by itself after the rx imports instead of with the other com.meizu.feedback imports. Regroup it so the import blocks read consistently and are easier to maintain.

Right now both files import com.meizu.feedback.framework.widget.LoadingStatusView as the last line of the block, after rx.Subscription and rx.Subscriber. That breaks the ordering the rest of the block follows. The other project imports are alphabetical under com.meizu.feedback. Probably the import was added by hand later and never sorted. Nothing about behavior changes. This is only where one import line sits.

I move it to its alphabetical slot, right after com.meizu.feedback.framework.net.ApiManager and before com.meizu.feedback.tutorial or com.meizu.feedback.home, depending on the file. I do not reformat the whole import block. Doing just this keeps the change small and easy to review. I apply the same move to both the fragment and the activity so they stay consistent. No test is needed beyond confirming both files still compile, and the import itself must stay, since LoadingStatusView is still used.